The view-binding classes for the fragments and activities lean on a mix of local helper classes for finding views and debouncing clicks. Some import them from `binding`, others from `app.binding`, and they disagree on the callback name. The "Mine" fragment's binding is one of these. It should use the same view lookup and debounced click support that the Butter Knife `Unbinder` it implements is built on. This keeps the bindings consistent, stops them depending on scattered local copies, and makes every `_ViewBinding` class look and behave the same. Field and click wiring must not change.

Right now the fragment binding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. `ViewFinder.findRequiredViewAsType` fills `mineTvUsername`. `ViewFinder.findRequiredView` is called for each of the nine clickable ids: feedback, cloud, experience, message, FAQ, about, setting, logout and the delete-account item. Only feedback and cloud are stored on the fragment. Every view is also held in a local field such as `viewFeedback` or `viewLogout`, so unbind can detach its listener later. Each listener is an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`.

The trouble is the helpers rather than the wiring. Across the sibling bindings the same roles are filled by `binding.*` in some places and `app.binding.*` in others. Some override `doClick` and some override `onDebouncedClick`. At least one calls `findView` / `findViewAsType` where the rest use the "Required" forms. That drift means each binding depends on whichever local copy it happened to import. The class already implements `butterknife.Unbinder`, so the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the obvious common ground.

I could instead pick one of the local packages and point everything at it. But that keeps a private copy of library code alive and still leaves two package names to reconcile. I would also have to settle which callback name wins. Moving to the Butter Knife internals removes the choice. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments already passed here: source view, id, and a description string such as "field 'mMineMivFeedback' and method 'onViewClicked'". Butter Knife's debouncing listener probably has `doClick(View)` as its abstract method. If so, this file's overrides stay as written and only the superclass name changes. I still need to confirm that method name against the library version in the build.

In this file the swap is mechanical: each `ViewFinder.` call becomes `Utils.`, and each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The ids, the description strings and the mapping to `onViewClicked` all stay as they are. The comment about keeping ids in step with `MineFragment.onViewClicked` still holds. Behaviour is kept on two counts:
- Every lookup here already used the "Required" variants, so a missing view should still throw with a message built from the description string.
- The debounce now comes from the library. Its timing may differ slightly from the local copy's, which I should check if anything relied on it.

The change has to land in the other bindings together. The activity bindings that used `onDebouncedClick` need renaming to `doClick`. The one that used the non-required `findView` calls moves to `findRequiredView`, which makes a missing view an error there. That is intended but worth noting. Files importing `app.binding.*` switch too, including fully qualified calls such as `app.binding.ViewFinder.findRequiredView`. Once nothing imports the local `binding` / `app.binding` helpers, I should check whether they can be deleted. The dependency setup also needs a look, so that `butterknife.internal` is actually on the compile classpath and not only the annotations.

A test should inflate the fragment's layout and build the binding. It should then check four things:
- `mineTvUsername`, `mMineMivFeedback` and `mMineMivCloud` are non-null.
- A click on each of the nine ids reaches `onViewClicked` with the right view.
- A quick double tap is delivered once.
- After `unbind` the fields are cleared and the listeners are detached.

A layout with one id missing should fail with the quoted field/method description in the exception message.